In DownloadManagerStub, the two methods that report how many remote listeners a task holds and return one by offset are called getChunkCount and getChunk. Nothing to do with chunks happens there. They need names that match what they return, so that the remote interface and its callers read correctly.

Today getChunkCount(taskHashCode) converts the hash code with IoUtils.toListenerType, looks up a SparseArray of DownloadListener through downloader.getTasksByType, and counts that holder, with a missing holder counting as 0. getChunk(taskHashCode, offset) reads from the same holder and passes the listener to wrapCallback as a RemoteListener. A negative or past-the-end offset yields null, and that null still reaches wrapCallback. Both methods deal only with listeners, so "chunk" misleads, especially next to the real DownloadChunk segment methods elsewhere in the IPC layer. I'll rename them to getListenerCount and getListener and leave the bodies alone, null handling included.

Since both carry @Override, the DownloadTaskList interface definition has to be renamed too, or this won't compile. Every caller on the other side also needs updating, probably the code in DownloadBridge that rebuilds a task from a DownloadTaskList and iterates listeners per CallbackType. Any other implementation of DownloadTaskList.Stub also needs a look. A test should check that the count is 0 when there is no holder, that the count matches the holder otherwise, and that an out-of-range offset still returns whatever wrapCallback does with null.